The onboarding screens contain confusing, copy-pasted code. In the intro screen, the intent that opens the activation screen is still named introIntent, which suggests the wrong destination. The bouncing-animation methods also set up a handler and a runnable in a roundabout way. I want these screens cleaned up for readability, with no change to what users see or to the extras passed between screens.

In StartIntroActivity, doActivate builds an Intent for ActivateActivity but names it introIntent. The name was probably carried over from a screen that really did open the intro. It then puts the extra "type" with value "steps", sets FLAG_ACTIVITY_NEW_TASK, starts the activity and finishes. I'm renaming the variable to activateIntent and leaving everything else alone. The comment says the receiving screen must read that exact key and value, so the extra has to stay byte-for-byte the same.

slideAngelUp and slideAngelDown each start a translationY animation. Each then stores a new Handler and an anonymous Runnable in locals, used only once to post the opposite slide after animDuration. I'll inline these into a single new Handler().postDelayed call. This keeps the isFinishing() guard, so the loop still stops when the activity finishes, and it keeps the same delay and the same up/down order.

I considered keeping one shared Handler field. That changes more than a readability pass needs, so I'm not doing it. ReactionsActivity has the same pattern and gets the same treatment, plus clearer naming: introIntent and height become activateIntent and contentHeight.

Behaviour should be identical. A test should check that the activation intent targets ActivateActivity and carries "type" = "steps" with the new-task flag.